The stylish-name screen no longer builds against the rest of the app. Its shared helpers, listener interfaces, view binding and style tables have moved into the app's own packages, and the toolbar and header layout has changed. The screen still points at the old locations and names. The screen needs to work as before: it shows the name passed in from the main screen, lists every font style, and hands the chosen styled text to the save screen. The intent keys must match on both sides, or the name or nickname arrives empty.

Right now this activity imports `ActivityHost` and `Callback` from a `host` package, and every style function and helper from a bare `utils` package. It reads the incoming name with `intent.getStringExtra(nameExtraKey())` and forwards the chosen text with `putExtra(valueExtraKey(), value)`. It wires the toolbar through `binding.includeToolbar.tbToolbar`, and it sets the header title and search icon through `tvTbTitle` and `ivTbSearch`. The callback overrides are `onFontStyleSelected(fontStyle, position)` and `onNicknameSelected(headerName, value)`. The first override is empty. The second opens `SaveNicknameActivity` through `startScreen` and, as the comment says, ignores `headerName`. Back navigation calls `exitTransition()` after `super.onBackPressed()`.

All of those have moved. The style generators now live in `app.utils`, built from Unicode blocks, combining marks and small tables, each aligned with `AppState.sourceLetters()`. The intent keys are constants on `AppConstants`, `nameExtraKey` and `nicknameExtraKey`, not functions. The interfaces live in `app.interfaces`, and the binding class is generated under `app.databinding`. This file needs to follow those moves. The risk is not the imports themselves. It is a mismatch with the interfaces and with the layout ids.

On the interfaces, I am renaming the overrides to `onStyleSelected(style, index)` and `onTextSelected(headerName, value)`. Those names have to match the new `Callback` and `ActivityHost` declarations exactly, and I still need to check that. `onStyleSelected` stays a no-op, because this screen only cares about the finished text. `onTextSelected` keeps ignoring `headerName` and now launches through `launchActivity`, which I expect the base activity to provide; that also needs a check. The back handler swaps `exitTransition()` for `ActivityHelper.afterBackPressed(this)`. The keyboard branch that hides `edtEditName` stays as it is.

On the layout, the separate toolbar include seems to be gone. The header include now serves as the toolbar, so `setupToolbar` gets `binding.includeHeader.root`. That only works if the root of that include is actually a toolbar view, so I need to look at the layout. The title view is now `tvToolbarTitle`, and the right-hand icon is `ivTbRight`, which I still hide with `View.GONE` because this screen has no search. I could have kept thin wrapper functions under the old names to avoid touching the call sites. But that would leave two ways to reach the same keys and helpers, and those could drift apart. Using the constants directly is simpler.

The edge case that matters is the intent keys. `currentName` stays null when the extra is missing, and `tvName` shows empty, as the comment says. The real failure is silent: if the main screen writes the name under a different string than `nameExtraKey`, the screen looks empty. The same happens if `SaveNicknameActivity` reads something other than `nicknameExtraKey`. Both sides need to read and write through the same constants, so I will check those callers. For the styles, each array has to be the same length as the source letters. Otherwise the `transliterate` lookup by index would be off, and the fragments in the view pager would show broken text.

For tests, the transliteration test already pins down the essentials. Every style has one entry per source letter. Nearly every letter actually changes. No two styles produce the same output. Source letters map by index, other characters are copied through, and the builder is shared and cleared on each call. A further worthwhile check is that the name extra round-trips from the main screen to this one, and the nickname extra from here to the save screen, under the constant keys.